The player activity has a field that holds the speed-control setting as it was before the settings screen opens, and its name is misspelled as "Sped". This makes the code harder to read and to search. The name should be spelled correctly, and the settings-change behavior should stay exactly the same.

Before opening SettingsMainActivity, the player records the previous button receiver priority and whether speed control is enabled. handleSettingsChanges later compares conf.isEnabledSpeedControl() against the saved value and shows the enable_speed_control_change_message dialog if it differs. The field for the saved speed-control value is called oldEnableSpedControl, which is a typo. Anyone searching for "Speed" won't find it, and it sits oddly beside oldButtonPriority and the isEnabledSpeedControl getter.

The fix is a pure rename to oldEnableSpeedControl, and I have to change every use: the declaration, the assignment before the settings intent starts, and the comparison in handleSettingsChanges. The field is private, so nothing outside this class can refer to it and no other file needs to change. Nothing about the logic moves: the initial value stays false and the comparison stays the same. If I miss a reference, the build fails rather than the behavior changing quietly. A test would only need to confirm that toggling speed control in settings still triggers the dialog and that leaving it unchanged does not.